The "pay from website" button on the premium screen opens the billing website from an address kept in the general app constants. That address should come from the same place the rest of the billing panel setup is read from, so the panel is configured in one spot and the button cannot point somewhere the panel code does not.

Right now `payFromWebsite` in `APPInPurchaseActivity` builds an `ACTION_VIEW` intent from `AppConst.BILLING_P_URL` and shows the `device_not_supported` toast if nothing can handle it. I want the screen to take the panel address from `Constants.BILLING_PANEL_URL` instead. The reason is that billing panel settings probably now live in `Constants`, and a second copy in `AppConst` can drift away from the one the panel code actually uses. I add the `Constants` import and swap the value. I leave the intent, the try/catch and the toast exactly as they are.

Other places may still read `BILLING_P_URL`, for example the presenter or other screens. I need to check those and move them over too before that field can go. A test should check that tapping the button fires a view intent whose data is `Constants.BILLING_PANEL_URL`, and that the toast still shows when no activity resolves it.